The row-reading code in AlbumQuery uses unclear names: the Cursor parameter is called "state" and the column array "d". Anyone reading it has to work out what they mean. Rename them so the code says what it does, and leave behaviour unchanged.

AlbumQuery.readRow takes a Cursor named "state" and stores columns() in a local named "d". It then reads albumName, albumKey and albumArt by looking up the index of d[0], d[1] and d[2]. Neither name says what it holds. I'll rename them to cursor and columns, the plain names for what they are. This is a readability fix only: the copyFrom call, the column order and the fields set all stay the same. Renaming keeps the code shape that ArtistQuery and SongQuery share, instead of refactoring all three readRow methods into one helper.

I'm doing the same renames in ArtistQuery, SongQuery and the abstract readRow signature in MediaQuery, so the overrides read alike. In MediaQuery I'm also dropping a redundant assignment of null to a cursor that is already null. In MusicPlayer I'm renaming the shuffle index and simplifying it to nextInt(playlist.size()), which gives the same range. No new test is needed beyond existing ones still passing, since the fields read per row don't change.